The unit converter screen has several behaviours that nothing checks. Among them are swapping the two units, reopening a conversion from the history, and a pinned shortcut bringing back the pair it was made for. Others are currency rates refreshing only when stale while keeping the built-in rates if a refresh fails, and disabled units or deselected currencies dropping out of the lists. A stored pair for a category that is now empty, such as all currencies deselected, should simply close the screen, not fail while building its menu. These paths need covering so regressions show up.

The existing tests open categories and convert values, and check that a reopened converter restores its units and input. Swapping, history, shortcuts, currency refresh and unit filtering have no tests. I want one Robolectric test for each. I also need to fix what one of them is likely to expose: a converter opened for a category that has no units left should finish quietly.

That fix sits in UnitConverterActivity.onCreateOptionsMenu. When the intent names "currency" and the selected currencies are empty, I expect the activity to decide in onCreate that there is no page and finish. Robolectric's setup() still drives the lifecycle far enough to create the options menu, and the menu code works against converterFactory.getCurrentPage(). I can return false early when that page is null, since a closing screen needs no menu. That is less invasive than changing how the page is picked.

For the tests I add small helpers: selected reads a spinner's Rule code, shown turns a display's expression into text, and lists checks whether the source spinner offers a unit. The swap test converts 100 °C to "212". It clicks btn_swap_unit, then polls the looper until the output changes, because conversion may run off the main thread. It expects f and c to trade places and the output to start with "37.777". The history test converts 2 km to mi and opens the history from the categories. It clicks the single row, feeds the result back to the categories activity, and builds the converter it starts. The shortcut test pins a shortcut for km→mi and then converts m→cm, so the last-used pair differs. It reopens from the ShortcutManager's pinned intent and checks for km→mi, not the last pair.

The rates test is the delicate one. I don't want real network traffic. I start a loopback ServerSocket that counts and drops connections, and point the https proxy system properties at it, so every refresh attempt fails but is counted. I mark the last refresh as fresh and trigger the refresh menu item, and expect exactly one request. The seed rates must still give "9.214" for 10 usd→eur, and the stored timestamp must stay unchanged. Then I backdate the timestamp by 13 hours and reopen the category, which should make one more request on its own. The finally block clears the properties and closes the socket. I won't assert the exact staleness threshold, only that fresh does not trigger a fetch and 13 hours old does.

The filtering test checks that km is listed and that a unit from another language, russia_Verst, starts out disabled. It calls UnitPreferenceKeys.setUnitEnabled for km, which appears to flip the unit off, so I also assert isUnitEnabled afterwards. It empties the currency selection with DecimalMath.setSelectedCurrencies. After returning to the categories, the currency row should be gone and length should no longer list km. A direct currency intent should leave the converter finishing. The latest toast should start with the km unit name.

UnitRepository is process-wide, so a test that disables units would leak into later tests. An @After method calls UnitRepository.clearInstance() so each test rebuilds it. Enabled-unit and currency preferences are probably reset by Robolectric's fresh application per test, but that still needs a check.